Preference access is split between two helpers, PrefsStore and PreferenceUtils, and different screens and callbacks use different ones for the same company keys. Every caller should go through one shared preferences helper, so stored company values stay consistent and future changes happen in a single place.

StoreinListDetailActivity reads companyId in onCreate through PrefsStore.getLong("mRecentCompanyId"), before loadData runs, because every request sends that id. BaseFragment reads the same key and "mRecentCompanyName" through PreferenceUtils. The company callbacks write "mDefaultCompanyId", "mRecentCompanyId" and the matching name keys through PrefsStore.putValue. Having two helpers for one set of keys invites drift. I could keep one of the old names, but I am moving every caller to a single AppPreferences with getLong, getString and put, so no caller keeps an old name.

In this activity the change is only the import and the one getLong call. The read stays before initView and loadData. The other store list screens, both DeleteCompanyCallback classes, CompanyListCallback and BaseFragment switch in the same way. I still need to check that no PrefsStore or PreferenceUtils references remain elsewhere. A test should confirm that a value written with put under "mRecentCompanyId" comes back unchanged from getLong, and that getLong on a missing key returns the same default as before.